When a web page in the in-app browser asks through the JS bridge to open a character's sticker library ("emoji_open") and the character has no stickers yet, the user should go straight to picking pictures to upload for it. Opening an empty library first is not what we want. This behavior needs to be covered by the web bridge test alongside the other native-page jumps, so a regression in the "emoji_open" route is caught. The test also has to cover the case where storage permission is already granted.

The web bridge test already drives `jumpToNativePage` with JSON payloads and checks the next started intent through `TestApp.nextStarted()`. It covers the mine page, which lands on `HomeActivity` with `page_id` set to `PAGE_MINE`, and it covers ddjz:// deep links such as `user_followed`. Nothing exercises the `emoji_open` target. I want to pin down that for a character holding no stickers, this jump opens `SelectPhotoActivity`, the picture picker, and not some library screen.

The photo picker probably sits behind a storage permission check. Under Robolectric, an ungranted permission would likely stop the flow at a permission request, and no activity would start. So before the call I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow via `shadowOf(TestApp.app()).grantPermissions`. I still need to check which permissions the production path actually asks for. If it checks a different set, the test would fail for the wrong reason. The test also relies on the test environment's character having no stickers, and I should confirm that default. Otherwise the assertion would really be testing a different branch.

I place the new step right after the mine-page check, while the same `bridge` instance is still in hand, and before the deep-link part. That way `nextStarted` order stays clear and the started intent is the one from `emoji_open`. The assertion compares only the component class name, while the mine-page check also compares `page_id`. I also update the class Javadoc to say that a character's sticker library with none in it opens the pictures to upload, so the documented scenario matches what the test asserts. This needs imports for `android.Manifest` and `SelectPhotoActivity`.